The teleport that moves the player after the Foosha structure is placed sits inside an extra brace block with a redundant local alias, Entity _ent = entity, and needlessly parenthesised coordinates. It should be plain and readable, and behaviour must stay exactly the same.

Right now, once FooshaPlaced is set and the world variables are marked sync-dirty, the code opens an anonymous block and copies entity into _ent. It calls m_6021_ with x, 62 and z on that alias. If it is a ServerPlayer, it also calls m_9774_ on its f_8906_ connection with the same position and the entity's current m_146908_ and m_146909_ values, probably yaw and pitch. The alias adds nothing, since entity is not reassigned in between. The extra scope and the parentheses around x, (62) and z are just noise.

I'll call the methods on entity directly and drop the wrapping braces, keeping the ServerPlayer pattern variable for the connection call. The order stays the same: the flag is set first, then the teleport, then break. No other code depends on this. A test would check that after placement the player ends up at x, 62, z with unchanged rotation, and that a non-player entity is still only moved by the first call.